On the card contact address screen, the server-provided address text and the layout's title can both be "shown" while the nav bar itself is missing or mispositioned, for example overlapping the data or not at the top. The screen test should also fail in that case. It should confirm that the bar sits at the top of the screen and that the address data appears below it, so a broken header layout is caught.

Today the test opens CardContactAddressActivity through CardRouteUtil.goCardContactAddressActivity and asserts that the card_contact_address title and the address string "ZhejiangHangzhou8 Lake Road" are shown. It then compares the back button (niv_left_1) with the centre title (niv_center) to check they share a row. Nothing checks where the bar itself (nbv_bar) is. A layout in which the bar is hidden, pushed down, or drawn over the content would still pass, as long as the text views report as shown.

I'll take nbv_bar, require that the shown helper from ScreenTests accepts it, and read its on-screen location. Its top must be under 100 pixels, a loose bound for "at the top" on the w360dp-h640dp configuration. assertShown probably returns the matched view, so I can chain getLocationOnScreen on the address view and require its top to be at or below the bar's top plus its height. Using screen coordinates rather than view bounds avoids depending on parent hierarchy. The class Javadoc needs a line describing the new expectation. I still need to confirm that shown is public in ScreenTests and that assertShown returns the View.